When the beauty settings panel opens as a floating window over another app, tapping a VIP-only option does nothing, because the panel lives in a service rather than a page. Tapping it should bring up the VIP prompt so users can still upgrade from the floating panel.

BeautySettingLayout hands the adapter a FragmentActivity through adapter.setFragment only when its own context is one. The adapter probably needs that activity to launch the VIP guide. The floating panel is inflated with a service context, so the check fails, setFragment is never called, and the VIP tap has no page to open from. Inside an activity the view works today, and that path has to stay as it is.

I keep the direct cast first. If the context is not a FragmentActivity, I fall back to ActivityLife.getTopActivity() and take it only if it is also a FragmentActivity. If there is no suitable top activity, I still skip setFragment, the same as now. Moving the panel into an activity would not fit a floating overlay, so this fallback is the smaller fix. A test should open the panel from the floating ball, tap a VIP item and check that VipActivity starts.